Recording data from the board writes the element, sensor and user data logs, but the trackpad log file passed to recording stays empty. Recordings should also capture trackpad touch positions and gestures over time, each row keeping its timestamp, so that trackpad behaviour can be analysed like the other sensors.

Right now startRecording opens the element, sensor and user data streams, each with a header, but never opens a writer on trackpad_file. The trackpad logger therefore finds no stream and returns at once, and the comment in stopRecording says so. The fix is to open trackpadStream next to the others, inside the same try block, and write a header of "TimeStamp(ms),Sensor,MaxTouches,Gesture,X,Y". One X,Y pair follows per touch slot, and a comment above the header should note that. stopRecording then has to close trackpadStream and set it to null like the other three, and its comment needs updating.

I am reusing the existing FileWriter/BufferedWriter pattern and not opening the stream lazily, so all four files are created and closed together. The test should pin down the header text and one row per call in the form timestamp,Pad,2,3,10,20,65535,0. That means the full 0xffff value is written without masking, and maxTouches comes from the sensor. After stop, a further logData call must add no rows.